The LED dot fonts cover only printable ASCII and the on-screen key symbols. Any other text, such as accented Latin letters, Chinese or Korean, comes out blank on the sign. The fonts should draw every character in the Basic Multilingual Plane that a suitable font can render, CJK included, so users can show text in their own language.

The font generator walks 0x20 to 0x7e plus the SYMBOLS string, fits DejaVu Sans to each row count, and writes the width index and glyph data. Anything else gets width 0. That is why the current test uses U+4E00 as its example of a missing glyph. I am widening the generator to all of 0x20..0xFFFF, skipping surrogates. DejaVu Sans draws what it can, and WenQuanYi Zen Hei covers the chars it lacks. The CJK face is fitted to its own sample so Han and Hangul fill the rows. Its outlines lose strokes at these sizes, so I take the Sharp face, which holds bitmap glyphs. The glyph data also has to stay under the byte limit the font reader reads.

The rendering test has to change because U+4E00 will now have a glyph. I need a code point neither font draws. U+0378 is unassigned, so I use it as the no-glyph case. The test string should mix ASCII, an accented Latin letter, a Han char and a Hangul syllable. The test walks each char in turn, compares its dots column by column at a running x offset, and requires more than five lit dots per drawn char and zero width for U+0378. The bitmap width must equal the sum of the glyph widths. The height stays 11.